The tests open SharedPreferences with a bare literal `0` for the mode, for example the "isFirstUse" preferences in FriendChatJobsTest. A reader can't tell what that number means. Tests across the suite should state the private mode by name, so the intent is clear and matches ordinary Android usage.

FriendChatJobsTest seeds a logged-in state before launching ShareReceiveActivity. It saves login info and then calls `app.getSharedPreferences("isFirstUse", 0)` to set the flag to false. The `0` is the private mode, but nothing on the line says so. The same literal shows up in the other job tests, for the "AppSettings" preferences, `LaunchScreenActivity.PREF_FILE_NAME`, and `BIOMETRIC_CHECK_KEY`. I will replace each with `Context.MODE_PRIVATE`. That needs an `android.content.Context` import wherever one is missing, including here.

This does not change behaviour, because `MODE_PRIVATE` is that same zero value. The tests keep reading and writing the same files with the same keys, so no test needs new assertions. The check is only that the suites compile with the new import and still pass. I'm not introducing a shared helper for opening these preferences. The calls are few and direct, and naming the constant is the smallest fix that makes the meaning clear.